In startMainApp, the splash screen local is called splashCanvas2 even though only one splash canvas exists, so the "2" suggests a second one that isn't there. Rename it so the code says what it holds. This is a readability cleanup with no change in behaviour.

Today startMainApp checks whether adsEnabledFlag equals adsEnabledValue, ignoring case, and that fromServer is false. In either branch it builds a SplashCanvas with this midlet and passes it to display.setCurrent. The local in both branches is splashCanvas2. The suffix is unclear, and a reader could go looking for a first splash canvas. I'm renaming it to splashCanvas in both branches. The variable is scoped to each block, so the same name can't clash, and nothing outside the method sees it. I'm leaving the two identical branches in place. Merging them would change how the method is laid out, not just its naming, so that's a separate decision.

The same kind of cleanup is happening in the note list. There, the loop variable pref really holds note text, so it becomes noteText. The debug prints stay as they are. Behaviour must not change: a test should confirm the splash canvas still becomes the current display on both the ads-enabled and ads-disabled paths.